The factory functions behind our Koin bindings for the transfer UI and wallet domain modules have names that no longer say what they build. createGeneralHelper returns a MobileNoValidateUseCase. createWalletAccountUseCase returns an AmountValidationUseCase. createTransferViewModel builds FundTransferUseCases. There are more like these. Anyone tracing where a dependency comes from has to read the return type and ignore the name, which makes wiring mistakes easy to miss in review. Each factory should be named for the type it returns, and the registration blocks should use consistent local names. Runtime behaviour must not change.

Both module builders register bindings the same way. They wrap a private factory function in a lambda, build a BeanDefinition with the root scope qualifier, wrap that in an instance factory, index it, and optionally prepare it for eager creation. The factory functions all take a Scope and a ParametersHolder and return one concrete type. Their names, though, describe something else. createTransferQuery returns PollingTransferListUseCase, and createTransferCommand returns TransferListUseCase. createBalanceHelper returns TransferValidator. createWalletPolicy returns GetTermsAndConditionsUseCase, and createAccountPolicy returns GetPrivacyPolicyUseCase. createPolicyChecker builds WalletPoliciesUseCases. createBalanceWithPreferences builds BalanceUseCases. The lambda in most registration blocks names a function that doesn't match the type on the BeanDefinition beside it.

The cause is naming drift, not a logic fault. The types these factories build carry the domain meaning, so the fix is to name every factory after its return type: create plus the type name, minus the Get prefix for the two policy use cases. I'm not renaming the types, because they are probably used well outside this file. I'm also not folding the factories into inline lambdas. Keeping them as separate named functions keeps the KDoc beside each one, and that KDoc records important details, such as the fully qualified name needed for the second WalletTransferUseCase lookup and the argument order for WalletPoliciesUseCases. I'm leaving createAccountLinker and createBalanceUseCase alone in this pass, though I should confirm their return types really match their names.

All the factories are private and have the same parameter list, so overloading can't disambiguate them. Every new name has to be unique in the file. A few are close: createBalanceUseCases sits next to the existing createBalanceUseCase, and createTransferListUseCase sits next to createPollingTransferListUseCase. The compiler will catch a real collision, but a near-miss would still compile and quietly point a lambda at the wrong builder. The return type on each BeanDefinition's lambda has to line up, so I'll check each rename pair by pair rather than relying on search-and-replace.

The registration blocks also use local names inconsistently. The first block in buildWalletDomainModule calls its instance factory `that`, and a comment admits the name is the only thing that differs. The third block uses `f3`, while its neighbours use `factory`, `factory4` and so on. I'll rename those two to `factory` and `factory3` and drop the apologetic comment. The steps stay the same: construct, indexPrimaryType, the _createdAtStart check, and KoinDefinition.

Every call site is inside this file: the def lambdas in buildTransferUiModule and buildWalletDomainModule. So there should be nothing else to update, although a quick search for the old names across the project costs little. The comment above def11 cites a line range. Shifting line numbers may throw that reference off, so it deserves a look, but its meaning about binding order still holds.

Since nothing should change at runtime, the useful test is a graph check. Load both modules together with whatever module provides HomePreferences, and resolve every bound type: FundTransferUseCases, WalletPoliciesUseCases, BalanceUseCases, the validators, the policy use cases, both list use cases, and the signed, wallet, initialize and authorize transfer use cases. Assert that each resolves to an instance of exactly that class. Koin's module verification would also confirm that no definition's dependencies went missing. That pins down that the renames didn't swap any builder behind a binding.